The join-detail channel page starts four concurrent jobs, and it is unclear which of them it actually needs. It should run only its two real jobs: keeping the channel listed with the upload target on it, and carrying out navigation events. State should be collected once, not by several overlapping collectors.

Right now `LaunchDetailJobsLambda` launches four children in the receiver scope. They are `JoinDetailLoadCoroutine(activity).invoke(this)`, `JoinDetailChannelLambda(activity).invoke(this)`, `activity.observeViewModelState()` and `activity.collectStateFlow(activity.viewModel)`. Each collects forever, so each needs its own `launch`. The load and channel pieces overlap in purpose.

The view-model state collection now looks like a per-screen duty that other screens are dropping. Elsewhere, `PreviewAudioStartLambda` stops launching `collectStateFlow`, and `UpDownListActivity` refers to `BaseActivity.collectStateFlow`. So state collection probably belongs to the shared base now, and a second collector here would handle messages twice.

My plan is to keep two launches. `JoinDetailLoadCoroutine(activity)()` owns the channel and upload-target work. `observeViewModelState()` carries out navigation. To make that work, `JoinDetailLoadCoroutine` becomes a plain invoke operator that no longer takes a scope. It has to absorb whatever `JoinDetailChannelLambda` did, and I still need to check that nothing is lost there. I also need to confirm that the base activity really does collect state for this page.

A test should pin down that cancelling the scope stops both children. It should also check that a single state emission is handled exactly once.